The hand-written kotlinx.serialization serializers in app.ixretro.dto do not build against the real library. AllTitlesViewV2Serializer imports its encoder and decoder types from a `codec` package, and it calls `shouldEncodeElementDefault` with the descriptor alone. It should compile against the standard kotlinx.serialization API and behave as before. It should still skip the `allTitlesGroup` list when that list holds its empty default.

At present AllTitlesViewV2Serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a package named `codec`. The library keeps these types in kotlinx.serialization.encoding, so the imports point at the wrong package. The serialize body also calls `composite.shouldEncodeElementDefault(desc)` with a single argument. The real CompositeEncoder method also takes the index of the element it is asking about. Without the index the call cannot resolve, and an encoder could not answer per element anyway. The only field here is `allTitlesGroup`, and the comment says it sits in slot 0 of childSerializers, so the index to pass is 0. The condition stays as it is: write the list when defaults are requested or when it is not EmptyList.INSTANCE.

The same mistakes recur in the sibling serializers in this package, and they get the same fixes. TitleRankingView, IxreTroErrorResult, MangaViewer and WebHomeViewV3 pass index 0. Chapter passes 3 and 6, and its encodeIntElement calls need the (descriptor, index, value) argument order. The hard cast to StreamingJsonEncoder elsewhere in these serializers is a separate matter, and I leave it alone. A test should round-trip AllTitlesViewV2 through Json twice. With an empty list and encodeDefaults off, the key should be omitted. With a non-empty list or encodeDefaults on, it should be present, and both cases should decode back to equal values.